ServerStatusRepository still calls the channel `offer`, which newer kotlinx.coroutines versions deprecate. It also reaches the active sensor through an accessor that is being replaced by a property on SensorBaseRepository. Both call sites need updating so the module keeps building cleanly.

When a server status arrives, the listener checks `isClosedForSend` and then calls `offer` on the conflated `serverResponseChannel`. `offer` is deprecated now. The replacement is `trySend`, which returns a result and never throws, so a send that fails is just dropped. The existing closed-channel check can stay. It is now redundant as protection against throwing, but it still skips pointless work and does no harm. Because the channel is conflated, a send to an open channel always succeeds, so ignoring the result of `trySend` loses nothing. The old comment says offering to a closed channel throws, so it will probably need a small rewording.

The second call site is inside the `GlobalScope.launch(Dispatchers.IO)` block, which reads the active sensor through `getActiveSensor()`. SensorBaseRepository is changing to expose this as an `activeSensor` property, so I read the property instead. The null branch that sends an empty string stays as it is. I still need to check that other callers of `getActiveSensor()` are updated too. A test should confirm that a null sensor still produces an empty string and that a present sensor produces the serial-number JSON.